Both CustomEditText and CustomTextView read their XML attributes from the CustomEditText styleable by bare numeric positions (0 through 8). That only works while the styleable's declaration order matches those hard-coded numbers. If someone adds, removes or reorders an attribute, the views silently read the wrong values. A hint could come back as a colour, or the text size could come from another attribute, and nothing flags it. I want both views to keep reading the same attributes with the same defaults, but to stay correct whatever order the styleable declares them in.

Right now setup() in CustomEditText calls obtainStyledAttributes with R.styleable.CustomEditText and then fetches each value by a literal index. getString(1) is the hint, getDimensionPixelSize(3, …) the hint size, getColor(2, …) the hint colour, 8 and 7 the text size and colour, getBoolean(0, false) enableDelete, getInteger(4, -1) maxLength, getDrawable(5) rightSrc and getString(6) text. The only thing keeping these right is a comment warning that each index must match the styleable's order. CustomTextView reuses the same styleable with the same literal numbers, so any drift breaks both views at once.

The fix is to use the generated constants instead of numbers. These are R.styleable.CustomEditText_cet_hint, _cet_hintSize, _cet_hintColor, _cet_textSize, _cet_textColor, _cet_enableDelete, _cet_maxLength, _cet_rightSrc and _cet_text. The build derives them from the declaration, so they stay correct under reordering, and a renamed or removed attribute fails at compile time rather than at runtime. I could instead keep the numbers and add a comment listing the expected order, or define local constants. Both still depend on a human keeping them in sync, which is exactly the failure mode. I keep the defaults as they are: 12sp and 14sp via TypedValue.applyDimension, color_666666 and color_333333, false for delete, and -1 for maxLength. The warning comment in CustomEditText no longer applies, so it goes. In CustomTextView I drop "at the same indices" from its comment.

One thing to double-check is that each constant name matches the attribute names in the styleable's XML. The current numbers probably match the generated ones, so behaviour should not change. A test should inflate each view from XML with every cet_* attribute set to a distinct value. It should then assert that hint, hint size and colour, text size and colour, the delete toggle, the max-length filter, the right drawable and the text all land where expected. A second case with no attributes should confirm the defaults.